On the video grid page, the hardware volume keys misbehave. One press of volume up or down moves the music volume by more than one step. After the player's own volume control changes the level, the keys carry on from an old value instead of from where the volume now stands. A single press should move the music stream exactly one step from its current level, in either direction, and should still stop at zero and at the maximum. A regression test should guard this.

In `VideoActivityCommon.dispatchKeyEvent`, the volume branch keeps the level in `deviceVolume`. It reads the stream volume only while that field is still -1, and from then on only the key handling itself changes it. It also steps the volume on every event for the key, with no check of the action, so the ACTION_DOWN and ACTION_UP of one press each move it, giving two steps per press. Any later change made elsewhere, such as by the player's volume control, is never seen. The handled event then falls through to `super.dispatchKeyEvent`, which probably lets the default handling act on the key as well.

My fix is to read `getStreamVolume` on every volume key event. I could keep the cache and update it everywhere else the volume changes, but that is fragile, and the read is cheap. I will act only on ACTION_DOWN and keep the existing bounds (`< maxVolume` for up, `> 0` for down). Both key events will return true, so the up half of a press is consumed rather than passed on. Held keys send repeated ACTION_DOWN events, so they should still step repeatedly, which seems right.

The test builds `VideoSixGridActivity` in "main" mode, which I expect shares this handler. It sets STREAM_MUSIC to 5, sends a down and an up for VOLUME_UP, and expects 6. That pins down one step per press. It then sets the volume to 2 directly, as the player's control would, presses VOLUME_DOWN, and expects 1. That catches a stale cached value. The test needs the Context, AudioManager and KeyEvent imports.